Several class abilities grant a chunk of absorption hearts by directly setting the player's absorption amount, but nothing tells the player it happened. No absorption effect shows in the HUD or inventory, so it is unclear how long the shield lasts or whether it is still there. The affected abilities are the ones near the top of the handler that grant 10 points, Divine Duelist, Druid, Deathless and Aegis. Each should show a matching absorption status effect for the same duration as its other buffs, so the shield is visible and behaves like a normal absorption buff.

Right now each of these abilities applies its visible buffs through AbilityHelpers.buffSelf and then calls player.setAbsorptionAmount with a flat value: 10 for the first one, 8 for Divine Duelist and Druid, 20 for Deathless and Aegis. The code's own comment notes that setAbsorptionAmount overwrites whatever absorption the player already had. Since the hearts come from the raw value only, no absorption effect instance is attached, and the player gets no icon and no timer.

I want to add an ABSORPTION buff through buffSelf in each case, reusing the duration of that ability's other buffs: 240 ticks for the first ability and Divine Duelist, 200 for Druid, 300 for Deathless and Aegis. For the amplifier I'm picking 2 for the 10-point ability, 1 for Divine Duelist and Druid, and 4 for Deathless and Aegis. Those loosely follow how big each shield is, but the heart count the effect adds probably won't match the flat value exactly, so I'll leave the setAbsorptionAmount calls where they are. Placing the effect before the set call matters. In vanilla, applying absorption probably sets the absorption amount itself, and setting the value afterwards makes the ability's fixed number the final one, as it is today. Whether buffSelf refreshes or stacks an existing effect, and whether the removal logic for an expiring absorption effect clamps the amount down, still needs a look in AbilityHelpers and the effect class.

Nothing else in the class needs to change. A test should cast each of these five abilities and check two things: the player has an ABSORPTION effect with the chosen duration and amplifier, and the absorption amount right after casting equals the ability's set value. It should also check what happens when the effect expires, to confirm the hearts don't linger or vanish unexpectedly.